Logging goes through an in-house AppLog wrapper in some places, with mixed call styles such as AppLog.d, AppLog.e, AppLog.error and AppLog.debug. The wrapper should be dropped so that all modules use Timber directly and consistently, starting with the reminder scheduler.

In AndroidReminderScheduler, two debug messages go through AppLog.d. One is logged when a scheduling request arrives for a ReminderEntity. The other is logged after cancelAllReminders clears jobs tagged with ReminderNotificationJob.REMINDER_TAG. The wrapper adds nothing here that Timber's API lacks. Elsewhere the codebase mixes AppLog.error and AppLog.debug(null, …) with the short forms, and four files import AppLog aliased as Logger. That variety is the real cost. Routing everything to Timber removes the wrapper and gives one call style everywhere.

For this file the swap is mechanical. I import timber.log.Timber instead of logging.AppLog and change both AppLog.d calls to Timber.d with the same message strings. Scheduling and cancellation logic are not touched. Output now depends on whichever Timber trees the app plants, so I still need to check that the application planted a tree before AppLog went away, or these messages go silent. Other modules need the same treatment. One example is NotificationChannelManager, whose loggerCount guard becomes Timber.treeCount. A test isn't very useful beyond confirming the build compiles.